The list view holder in com.syvovio.health.adapter is named RecyclerViewHolder2. That name suggests a RecyclerView holder and a second version, but it serves ListView-style adapters built on BaseListAdapter. It should be renamed ListViewHolder across every adapter, activity and listener that uses it, so readers aren't misled.

AuthorDoctorClickListener keeps the DoctorAuthAdapter and a RecyclerViewHolder2 as final fields. The holder is probably read later to find the clicked position. The type is shared: every BaseListAdapter subclass takes it in convert, including DoctorAdapter, WareCommentAdapter, SaleGoodsAdapter and the activities' inner adapters. AdviceCheckedChangeListener stores it too. So renaming it here means renaming it everywhere at once. A type alias or a leftover subclass would keep the misleading name alive, so I'll do a plain rename.

In this file only the import, the field type and the constructor parameter change. The behaviour stays the same. The risky part is elsewhere. The Robust PatchProxy calls pass the parameter type as a Class literal, for example in SaleGoodsAdapter and DoctorAdapter. Those literals must become ListViewHolder.class along with the signature, or patch dispatch won't match. Anything that references the old name by string, such as patch configs or proguard rules, probably still needs checking. A clean build of the whole project will confirm that no compiled reference to RecyclerViewHolder2 remains.